The splash logo activity registers a content observer on the settings table during sign-up handling and never removes it. The observer keeps receiving settings changes and holds the activity after it is torn down. It should be unregistered when the activity cleans up.

When `signUpObject` is non-null, the activity calls `getContentResolver().registerContentObserver` on `Settings.SettingsTable.CONTENT_URI` with descendant notifications on. It passes `getContentObserver()` inline, so nothing keeps a handle to what was registered. The teardown method already removes the `mApiConfigManager` change listener, but it cannot unregister the observer. The resolver therefore keeps it alive, along with the activity it probably references, and later settings writes can still call back into a dead screen.

I'll store the observer in a field at registration time and unregister it in that same teardown method, next to the existing listener removal. I won't call `getContentObserver()` a second time, because it may return a different instance than the one registered. The field stays null when sign-up is absent, so the unregister call needs a null guard. Clearing the field afterwards prevents a second unregister. I still need to check whether the registration path can run more than once per activity, since a new registration would overwrite the stored reference. A test should register the observer and finish the activity, then confirm that the resolver no longer delivers callbacks to it.